The card payment totals read the receipt's default currency with the generic line accessors, getLineCount and getLine, instead of its payment accessors. The code then treats whatever it gets as payments and checks for CARD. The card amounts it collects, and the later pass that applies them, should come from the currency's payment entries. Otherwise the card totals can be wrong.

Two methods walk the default currency. loadCardAmounts fills amounts keyed by payment type code. The second method first cancels coupons and calls closeAll, then takes each non-zero amount from getAmount. Both currently size the loop with getLineCount and fetch entries with getLine(i), then filter on getPaymentType().getPaymentType() == PaymentFormType.CARD. That mixes two collections. The count and the entries may not match the payment records at all, so card amounts can be missed or read from the wrong object. The fix is to use getPaymentCount and getPayment(i) in both places.

Callers of payment collections elsewhere are moving to getPayment(i) in the same way. ExternalDocumentEditor, DeliveryDocumentEditor and WzDocumentView all switch to it. So I follow that accessor rather than keep the generic line lookup. The try/catch around each fetch and the CARD filter stay as they are.

A test should build a receipt that has non-payment lines and several payments, including at least two card payments with different codes. It should check that amounts holds exactly the card payment amounts, keyed by code.